The knowledge-learning screen misbehaves when a lesson has no video URL: it still tries to set up and play a video. Also, after leaving the screen and coming back, playback resumes from the wrong position instead of where the user stopped. Both should work correctly.

In the activity's setup, the "播放视频" block always parses knowledgeData.getVideo_url() into a Uri, creates a MediaController, attaches it to video_middle_learn and registers a prepared listener that dismisses progressDialog. When the URL is null or empty, parsing and starting playback on it makes no sense and can fail. Wrapping the whole block in a TextUtils.isEmpty check skips video setup for lessons without a video. The click listener on quit_view that follows stays outside the check. I still need to look at whether progressDialog is shown before this point, because it would then never be dismissed when there is no video.

In onResume, the non-initial branch only calls video_middle_learn.resume(). That probably does not restore the position. I add seekTo(cur_length), which assumes cur_length is saved when the activity pauses; I should confirm that. A test should cover a lesson with an empty URL, checking there is no crash and no playback, and a pause followed by a resume, checking that playback continues from the saved position.